The EXIF handling in LoadBitmapTask reads the orientation tag into a variable named flipOrientation and then copies it into rotationOrientation. Both names suggest separate values when there is only one. I want it as a single, plainly named value, with loading behavior unchanged, so the flip and rotation mapping reads clearly.

Right now the code reads ExifInterface.TAG_ORIENTATION, defaulting to 1, into flipOrientation. It derives flipped from the values 2, 4, 5 and 7, then aliases the same integer as rotationOrientation and switches on it to get the degrees: 3 and 4 give 180, 5 and 8 give 270, 6 and 7 give 90. The alias adds nothing. The name flipOrientation also wrongly implies that the tag only encodes mirroring. I'll collapse both into one orientation value and have the flip check and the degrees switch read from it. I'm not introducing separate helpers, because the existing comments already explain the EXIF mapping well.

The behavior has to stay identical. That includes the default of 1 for a missing or unparseable tag, and whatever branch the switch takes for values outside its listed cases. A test should feed images tagged 1 through 8 and check the flip and the degrees for each, especially the mirrored values that share a rotation. Nothing outside this block should depend on the old local names.